Every persistence class in the data layer has its own private helper that closes a ResultSet and hands the connection back to the data store, logging and swallowing any error on the way. The copies are nearly identical and differ only in their log text and in the order of their parameters. PersistenciaTapresca is one of them. I want this cleanup to live in one shared place that every persistence class calls, so that release behaviour stays consistent. A change to how resources are freed should then touch one spot instead of dozens of copies.

Today PersistenciaTapresca has a private liberarRecursos(Connection, ResultSet). It closes the ResultSet if it is non-null and logs any Exception with a tapresca_ixsano-specific message. It then calls ParametrosConfiguracion.dataStore.liberarConexion if the connection is non-null and logs any ExcepcionIxsano the same way. Every query method calls it from its finally block, so failures during cleanup never escape and never mask the real exception. PersistenciaTtactmedGPC, PersistenciaTamedico, PersistenciaTaiguala, PersistenciaTamensaje and PersistenciaTadremed each carry a near copy. Some take (rs, conexion) and some take (conexion, rs), which makes the call sites easy to get wrong.

The root issue is duplication, not a bug in any single copy. The data store already owns liberarConexion, so it is the natural owner of the combined operation too. I am moving the work onto the data store as liberar(ResultSet, Connection), with the ResultSet first. I did consider a shared static utility class or a common base class for the persistence classes. The static class would be a second home for connection handling next to the data store. The base class would force an inheritance change on classes that share nothing else. Putting it on dataStore keeps the callers' single dependency. A try-with-resources rewrite would touch every method body and change when the connection gets released, which is more than this refactor needs.

In this file I delete the private helper and replace each finally-block call with ParametrosConfiguracion.dataStore.liberar(rs, conexion). That happens in the six query methods, with the arguments swapped to the new order. The imports for Connection, ResultSet and ExcepcionIxsano probably stay in use elsewhere in the file, but I still need to check that none becomes unused. The shared liberar has to keep the old contract. It must tolerate nulls for either argument and close the ResultSet before releasing the connection. It must log and swallow failures so that a finally block never throws over the original SQLException or ExcepcionIxsano. The one thing that is lost is the table-specific wording in the cleanup log messages, and I accept that.

Edge cases worth keeping in mind include a method that fails before the connection is obtained, where both references are null. Another is a ResultSet whose close throws, after which the connection must still be released. Methods that swallow their SQLException and return a default, such as the autorizaciones and resultado paths, still depend on the finally block not throwing.

A test of the shared liberar should pin down four things: null-safety for each argument, close-before-release ordering, release still happening after a failed close, and no exception propagating. For this class, a query against a stubbed data store should show that the connection is returned exactly once on both the success path and the failure path.